The generated fragment base class gives its fields misleading names. The field that holds the InjectingContextWrapper is called componentManager, and its lazy initializer is initComponentManager. The field that actually holds the ComponentManager is called componentHolder. Anyone reading or debugging the generated code, or comparing it with the generated code for other component types, has to keep in mind that "componentManager" is not the ComponentManager. Each field and initializer should be named after what it holds. Behaviour stays exactly the same: lazy wrapper creation, the context-availability tracking, the onAttach reuse check, and once-only component creation.

SplashFragmentBase keeps two lazily built objects. One is an InjectingContextWrapper, created in the init method from super.getContext() and this. That wrapper is what getContext returns, and onAttach checks it with ComponentManager.findActivity. The other is a ComponentManager, built under componentLock with double-checked locking on a volatile field in generatedComponent. Today the wrapper lives in a field called componentManager and the real ComponentManager lives in componentHolder. Because the names are crossed, a reader can easily think findActivity is being handed a ComponentManager. I think the cleanest fix is to rename the wrapper field to componentContext and its initializer to initComponentContext, and then give the name componentManager to the field that actually holds the ComponentManager.

I could have renamed only the wrapper and left componentHolder alone. But the ComponentManager field then stays under a vague name while the obvious name goes unused, so doing both renames together is clearer. I am deliberately not changing any logic. The null checks, the contextAvailable bookkeeping, the Preconditions message and the locking all stay as they are. There is one trap: componentManager changes from one type to the other in the same step. Every use has to move together, or code that still refers to the old meaning could compile against the wrong field. Probably nothing outside this file relies on these names. But the fields and initComponentManager are public, so I still need to search for outside references. I also need to check whether this class is the expected output of a code generator. If it is, the generator template and the other golden outputs probably need the same renames, or they will disagree.

Testing only needs to confirm that nothing changed behaviourally. getContext should return the same wrapper on repeated calls. It should keep returning that wrapper after the context goes away, provided the context was valid when the wrapper was first built. A second onAttach with a different activity should still fail the checkState. generatedComponent should return the same instance on every call.